The chain-building factory methods in LauncherHandler use cryptic one- or two-letter local names. The first link is called ld and the final home handler is called h. Other links have descriptive names like passwordHandler and lightningHandler, so the wiring order is hard to follow at a glance. I'd like these locals named for the handler they hold, with no change to how the chains behave.

getChains wires a chain of responsibility. It builds an AppSetUpHandler first, links PasswordHandler after it, and then links the assets, event and other handlers down to LightningHandler and finally HomeHandler. It returns the first link. The second factory builds a similar chain starting at assetshandler and also ends with a HomeHandler. The start of getChains is held in ld and the tail in h. Those names tell the reader nothing, while their neighbours are named after their classes. I'll rename ld to setupHandler in getChains and h to homeHandler in both factories. That includes the return in getChains and each setHandler call that uses them.

This is purely a local rename. Every object is created in the same order, every setHandler link stays the same, and each method returns the same instance it does now. Other odd names like dHandler, and the inconsistent casing of assetshandler and eventhandler, could also be cleaned up. I'm leaving them for now to keep the change narrow. The names are method-local, so no callers are affected and no test should need to change. The existing chain-order tests, if there are any, should still pass as they are.